The one-to-one chat screen is out of step with the rest of the chat code and does not build. It still implements the old chat-action listener, while the input panel now works with a message sender. It also calls a notifier method that no longer matches what the group chat screen and the image download path use. The private history loader cannot be reached from other classes in its package. The screen needs to build and behave as before, with outgoing messages reaching observers through the same notifier call.

Today OneToOneChatActivity implements ChatActionListener and calls GoobleService.messageNotifier.notifyMessage(json) after inserting the sent message into chatmesg with state "1". The group screen calls dispatch on the same notifier. The new image download task calls dispatch, so dispatch is probably the single method the notifier keeps. I rename the call here to match rather than keep aliases on the notifier, because aliases would leave two names for one action. The insert, the setFontInfo call and posting AppendMessageRunnable stay as they are, so only the notification call moves.

The widget package now offers MessageSender where ChatActionListener was. I switch both the import and the implements clause. I still need to check that the methods this activity overrides match what MessageSender declares, because a changed signature would fail only at compile time. loadHistory goes from private to package-private, the same as saveMessage and loadOlderMessages in GroupChatActivity. Helper classes in the package, such as runnables or listeners, probably call it directly. I make messages a List<OneToOneMessage> so callers get typed access without casts. That only works if every add really puts an OneToOneMessage into it.

There is no new behaviour to test. The focus is that the module compiles, and that sending a message still writes one row with state "1" and sort set to the message type. Observers should still receive exactly one dispatch for that message. The paging rule in loadHistory should be left alone: at most 10 rows with id below first, newest first, each inserted at index 0.